On the third-level details screen, tapping the recipient phone, the sender phone, or the picture before the details request has returned data can crash the app. The follow action has the same problem. Before details load, these taps should do nothing, so that impatient users or slow networks no longer cause a crash.

Right now the click listeners on tv_recipient_phone, tv_sender_phone and iv_pic all read straight from the `info` field. That means calling info.getAcceptTel() or info.getSendTel(), or building the picture address for PreviewActivity. An existing comment already admits this depends on a getDetails response with code 1 and non-null data having set `info`. Until that happens, `info` is null and any tap throws a NullPointerException. concern() probably reads `info` as well to decide the current follow state, so the same thing happens there.

The smallest fix is an early return when `info` is null at the top of each listener and at the top of concern(). Here that is better than disabling the views until data arrives, because that would need state changes spread through the success and failure paths of getDetails. I'll also reword the comment on the recipient listener so it says taps do nothing until `info` is set. Other places that dereference `info` outside these handlers probably need checking too. A test should tap each view and trigger concern before details load and confirm there is no crash, no dialer or preview launch, and no follow request. After a successful load, the existing behaviour should be unchanged.